The DAO transaction and statement bodies implement a one-argument callback interface, a null check and a unit return value under short names like l9.l_2, m9.k_2.e and X8.z_2. Nobody can tell what these are without tracing them. The bodies should use the standard Kotlin function, null-check and Unit types directly, so that readers and tools can see that they are plain Kotlin lambdas over a SQLiteConnection.

TransactionBody implements l9.l_2 with a method b(Object). It casts the argument to SQLiteConnection and checks it with m9.k_2.e(_connection, "_connection"). For classId 0 it inserts the credit list through creditInsertAdapter. For any other value it inserts one MivoViaTask through insertAdapter. It returns X8.z_2.a. In context these plainly play the roles of Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll declare the class as implementing kotlin.jvm.functions.Function1<Object, Object>, rename b to invoke, swap in the standard null check and return Unit.INSTANCE. I'll widen the local result to Object rather than naming the Unit type. Nothing else is touched: the branch selection, the casts and the adapter calls stay exactly as they are.

I can't do this in one class alone. Whatever invokes these bodies must call invoke on a Function1 rather than b on l9.l_2. So UpdateTaskIdBody, DaoStatementBody, HistoryQueryBlock and DaoUpdateBody get the same treatment. DaoUpdateBody's E5.c_2.h statement-closing calls also become AutoCloseableKt.closeFinally. The callers that pass these bodies into the transaction runner probably need to be moved to the new type as well, and that still needs checking. A test should confirm three things for each branch: a null connection still throws, the credit list and the single task still reach their adapters, and Unit is returned.